The practice score shop detail screen calls its loading mask, reload listener and Glide image options through unclear one-letter methods such as d, c, b, a and e. They likely do not match what LoadingLayout and Glide's RequestOptions actually expose, and nobody can tell from them what each call does. The screen should call these components by their real, descriptive methods. It should behave exactly as it does now: the same error, empty and network-failure pictures and texts, the same retry and loading labels, and the same placeholder and error images on covers.

Right now showError sets the mask to status 2 and sets a button label through d. When NetUtil.isNetworkAvailable reports no network, it sets an image and a text through c and b. Otherwise it picks empty_content when the message contains "暂无" and error_content for anything else. initLoadMask registers a listener through a. The listener overrides a(View), sets "加载中..." and calls presenter.loadDetail(itemId). showDetail sets status 0, resets the label to "点击重试~", and loads the cover through RequestOptions().e(...).b(...). The adapter's image rows do the same. The logic is sound. The calls themselves are the problem.

From how they are used, d is the reload button text, c is the error image, b is the error text, a registers the reload listener, and the listener's a is its callback. On RequestOptions, e and b are the placeholder and error drawables. So I will switch to setReloadButtonText, setErrorImage, setErrorText, setOnReloadListener with onReload, and placeholder/error on RequestOptions. I considered leaving the single-letter calls in place and only adding comments, but that would not fix a build against the real APIs, and it would leave the meaning up to guesswork. The network check moves to NetUtil.isConnected. I still need to confirm that helper exists and has the same meaning as the old check.

The same cleanup is going on in the sibling screens: the activity detail, the street fragment and the level list, where CommonAdapter's convert, ViewHolder's getView, setText, setVisible and setImageResource, and Glide.with/load/apply/into replace their one-letter forms. This file has to use the same names so everything compiles against one library surface. I also need to check that LoadingLayout.OnReloadListener really declares onReload. If it does not, the anonymous class will stop overriding anything.

Edge cases stay as they are. A missing network still overrides any model message. The "暂无" check is still a plain substring test. Retry still reuses the itemId read in initView. A test should pin these down. With no network, the mask shows error_network and the network text. With a "暂无" message it shows empty_content and that message, and with any other message it shows error_content. Reload sets "加载中..." and calls loadDetail with the same id. A successful load sets status 0 and restores "点击重试~". Cover loads should use cover_normal_default as both placeholder and error image.